In KeyboardRelativeLayout, the public field softInputHeight and its getter getSoftInputHeight() suggest they hold the height of the soft keyboard. In fact they hold the largest layout bottom position seen so far. Callers who read the value as a keyboard height get wrong numbers. The field and getter should carry a name that says what they really store, so that callers can rely on them. Keyboard-state detection and the listener callbacks should behave exactly as before.

Today onLayout sets softInputHeight to b on the first layout pass and fires -1 if a listener is already set. On later passes it keeps whichever is larger, the stored value or b. When the stored value is greater than b, the keyboard counts as shown, and -3 fires on every such pass. When keyboardShown is set and the stored value equals b again, -2 fires once. So the field is a running maximum of the bottom coordinate and never a height. The comments already say so, both the Chinese note above the field and the one inside getSoftInputHeight. Only the name misleads. I considered keeping the name and changing the value to maxBottom - b, which is the real keyboard height. That would change what the public field means without warning and break any caller that compares it to a bottom position. Renaming to maxBottom and getMaxBottom keeps the stored value and all the logic the same.

The field is public, so the rename breaks source compatibility. Every reference to softInputHeight and getSoftInputHeight elsewhere in the project still needs a search and an update, including any layout code or listener that reads the value. Existing tests for the callback order should pass unchanged: -1 once on the first layout, -3 while the bottom is below the maximum, and -2 once on return. A test should also check that getMaxBottom returns the largest bottom seen.